The rating and review code reaches the verified-counts plural through an alias import of the plurals class. That differs from how resources are normally referenced and hides where `verified_counts` comes from. Please make these call sites use the conventional resource reference, with the displayed text left unchanged.

Right now RatingReviewAdapter imports `co.go.cydatia.R.plurals` under the alias `ResPlurals` and calls `getQuantityString(ResPlurals.verified_counts, verifiedCount, verifiedCount)`. PDPRatingAndReviewsViewHolder does the same with `totalReviews`. The alias works, but it is unusual. A reader has to scroll up to learn that `ResPlurals` is just `R.plurals`. It also makes it awkward to reach other resource types from `R` in the same file. Renaming the alias would not fix that, so I'll import `co.go.cydatia.R` directly and write `R.plurals.verified_counts`.

The quantity and format arguments stay exactly as they are, so the count still picks the plural form and fills the placeholder. Plural selection for cases like 1 versus 3 is unaffected. Any remaining `ResPlurals` users in other files probably need the same update, and I'll check for leftovers. Importing `R` could clash with another `R` already imported in a file, so that needs checking too. A test would only need to confirm that counts of 1 and several still render the same strings.